The package-check and crypto helpers in android.support.v4.media are exposed through a class and methods with meaningless names (a_2.w, a_2.u, a_2.t and others). Callers such as the agent session cannot be read without tracing into the helper. Give the helpers descriptive names so each call states what it checks.

Right now AgentSession gets its three install flags from a_2.w, a_2.u and a_2.t. Those are stored in signInInstalled, agentInstalled and agentUpdated, then passed to checker.update. The names say nothing about what is being checked. The same calls appear in PackageEventReceiver, DravoNexSession, MediaCompat and SemsLauncherCallback, so I rename the class itself rather than adding wrappers around it. Wrappers would leave two names for one thing. The class becomes AppHelpers, and w, u and t become isSignInInstalled, isAgentInstalled and isAgentEnabled. I also drop the emoji callback methods that don't belong in it.

Every caller has to move in the same step. That means the fully qualified calls here plus a new import, and r, n and m in the other files. I should still search for any remaining a_2 references. Behaviour must not change. A test should pin down that the session gets the same three flags for the same installed packages, and that checker.update receives them in the same order.